When a coach sends photos or video to a single child, the send dialog still loads and shows the group-wide consent summary, which does not apply because consent is already checked in the attendance sheet. Personal sends should skip it. Opening a session's details should probably also stop switching the chat session.

Right now `openMediaSend` always sets up `MediaSendState(target)` and then calls `api.groupPhotoConsent(target.groupId)`. It fills in how many families will see the media and who has refused filming. For a `MediaTarget` marked `personal`, that summary describes the whole group and not the one child, so it misleads the coach and wastes a request. I'll keep setting the state first and then return early when `target.personal` is true. That way the sheet still opens, just without the group consent fetch. I prefer this to filtering the result afterwards, because the request is simply not needed. A test should check that a personal target never calls `groupPhotoConsent`, while a group target still does.

Separately, the session-loading code that takes `id` and an optional tab writes `chatSessionId = id` into the state. Opening details for a session then quietly retargets the chat. I'll drop that assignment so the details load leaves `chatSessionId` as it is. It still needs checking that the chat session is probably set wherever the chat is actually opened, so it doesn't end up unset.